The app lifecycle tracker is out of step with the SDK's revised session and lifecycle APIs. On the first activity it must reset the session through the SDK's session interactor. On activity resume it must emit the resume event through the lifecycle gateway, so session and foreground signals keep working.

Today, when the first activity is created and the SDK is initialised, the tracker calls `getSessionIdInteractor().startSession()` on `seldeLix`. On every resume it calls `onAppForegrounded()` on `grxApplicationLifecycleGateway` before handing off to `ActivityLifecycleManager`. The interactor and the gateway are being reshaped. The interactor is now reached as a property, `sessionIdInteractor`, and the fresh-session operation is `resetSession()`. The gateway's resume hook becomes `emitResume()`. I update both call sites to match. I keep the `isSdkInitialized()` guard and the counter logic as they are, because the comment explains that skipping initialisation would leave no session at all.

The other files presumably rename these members, and every other caller of `startSession` or `onAppForegrounded` still needs a look. A test should check that the first activity creation with the SDK initialised triggers exactly one session reset and none when uninitialised. It should also check that each resume emits once on the gateway.